When a user leaves a video course partway through a chapter, the course remembers which chapter was last watched but reopens it from the beginning, so the user has to find their place again. Progress is also only saved reliably when a chapter is played to its end, not when the user pauses midway. Chapters picked from the full-screen catalogue should save the point reached once the user has really watched for a while and then paused. When that user reopens the course, it should continue from that point. Another user must still get the chapter the server gives them.

Right now the test for the full-screen catalogue plays the "Pouring" chapter by idling the main looper for 61 seconds, which is longer than the 60-second media. It then runs any started UpdateVideoProgressService intents by hand and reopens the course. It only checks that the chapter title and URL come back for the same user, and that a different user gets "Warming the cups". Nothing checks where in the chapter playback resumes, so a user who stops halfway gets the right chapter but starts over at zero.

What I want is for the saved record to hold the position as well as the chapter. The detail page should hand that position to the player as its seek-in-advance value when it rebuilds the data source. Saving should happen on pause, and only once more than 3 of the player's one-second progress ticks have been counted. A brief touch on a chapter should not overwrite real progress. The catalogue item now carries a playTime (60 here), which is probably what the saved progress is measured against. I still need to check how the service and the presenter use it.

I prefer counting ticks over saving on every position update because it keeps the service quiet. Saving only at completion would miss the ordinary case of someone pausing. Seeding seekToInAdvance on the player is also better than issuing a seek after prepare. The player already knows how to apply a pending seek at the right moment, so I don't need extra timing logic on the page.

The player's ticks probably come from a timer on its own thread, not from the main looper alone. Because of that, the test cannot just idle the looper once. It has to alternate a real one-second sleep with idling the main looper. Six rounds of sleeping one second and idling five seconds on the looper give more than 3 ticks and move the shadow media player's clock to 30 seconds. That lines up with the expected seekToInAdvance of 30000, half of the 60000 ms media. After the loop, clicking startButton pauses playback, and that pause should trigger the save.

Two details matter in the test setup. First, the player seems to treat the video as prepared only after the first frame is drawn. So the media info for the pour URL needs a MEDIA_INFO_VIDEO_RENDERING_START event scheduled shortly after start (100 ms); otherwise the chapter never counts as playing. Second, the player applies the chosen playback speed when a chapter is prepared. Robolectric's stock ShadowMediaPlayer probably does not support getPlaybackParams or setPlaybackParams well. I will add a small shadow subclass that just stores a PlaybackParams and returns it, and register it on this test through @Config shadows.

Edge cases to keep: the chapter not bought (catalogueStatus 2) is still refused, and the mobile-data prompt still has to be accepted before playing. Another user must still get the server's chapter rather than the first user's saved one. The test should pin down the same title and URL on reopen, seekToInAdvance equal to 30000 for the same user, and "Warming the cups" for the second user. Outside this test, the progress service, the saved model and the detail activity's restore path all need matching changes, and I'll go through each.